Fetching mail currently lists new messages with sender and subject, and the text comes only when the user asks for it. After the first run that is more waiting than it needs to be: someone checking a handful of new messages wants to open one and read it at once. The first run should stay light, since it may list a whole backlog of old mail, so it keeps bringing no text. Every later fetch should bring each message's text with the list. A long text shows its first part and offers More for the rest; a short one shows whole, with no More.

Today a fetch stores each new item with its subject and an empty, truncated text, and the text arrives only when the user presses More on a message. The existing test pins down the stored index on the contact and the "No new messages" alert, but it only checks the subject of the newest item, so it never says whether a text came with the list. I want the list to bring texts, but not on the very first run, where the server may hold a large backlog that a phone should not pull all at once.

That needs a flag that outlives the session. FetchProgressForm already writes the contact record once a fetch succeeds, so right there I also write "N" into slot 2 of record 0, meaning this is no longer the first run. The code that builds the list request then probably has to read that slot and ask for texts only when it holds "N"; that part still needs a look. I prefer a single stored flag to tracking "first run" per contact, because the point is the phone's first contact with the server, and the store is the place that survives a restart. An empty string stands for the first run, which is presumably what a fresh store holds.

Because the store can carry state from one test to the next, both tests have to reset slot 2 to empty before they start. The fetch test then checks that the first fetch leaves "Two" with an empty, truncated text. On the second fetch it delivers a short and a 700-character message. It checks five rows and an index of 4, and that the long one ends with exactly the first 500 characters and offers More. The short one must end with "third" and offer no More. The More test needs the same reset, so its list still arrives without text and More has something to fetch.